A place chosen or found on the map (name, address, coordinates and their coordinate system, plus any error message) cannot currently be put into an Intent extra or a Bundle. That makes it hard to hand a picked location from the map-picking screen back to the caller, or to keep it across a saved state. LocationBean should be passable through those Android mechanisms with every field intact.

Today LocationBean is a plain holder with six fields: coordType, errMsg, name, address, latitude and longitude, each with a getter and setter. Because it implements no Android serialization interface, it cannot go into an Intent or a Bundle as a single object. I'm choosing Parcelable over Serializable because it is the usual Android route for objects crossing those boundaries and it avoids reflection. The bean also has a usable no-argument constructor, so the creator can build an empty instance and fill the private fields directly, with no new constructor needed.

The main risk is field order: createFromParcel must read in exactly the order writeToParcel writes, meaning the four strings first and then the two doubles. Parcel's writeString and readString handle null, which matters because errMsg, and probably name or address, can be unset. describeContents returns 0 since no file descriptors are involved. A test should write a fully populated bean to a Parcel, reset its data position, read it back through CREATOR and compare every field. It should also cover a bean whose strings are null, and one with negative or extreme coordinates.